The UI classes, among them PhotoPickerDialog, look up their layouts, view ids and styles through com.elranex.uicommon.ResourceIds. Those resources live with the app's own generated resource class, com.elranex.taichebao.R, so the indirection gets in the way of a normal build and keeps these dialogs from binding cleanly to the app's real resources. The photo picker should inflate tcb_dialog_take_photo, apply the Photodialog style and wire its photo, album and cancel buttons straight from the app's generated resources. Its behaviour should not change.

PhotoPickerDialog passes ResourceIds.style.Photodialog to the Dialog constructor and calls setContentView with ResourceIds.layout.tcb_dialog_take_photo. It finds llt_dialog and the three buttons through ResourceIds.id, and it holds the button ids in final fields built the same way. The indirection only helps if ResourceIds mirrors the generated R class exactly. The app's generated class is com.elranex.taichebao.R, and that is where these layouts, ids and styles are generated, so I point every reference there.

I could keep ResourceIds and re-sync it. That would mean maintaining a parallel table that can drift, and the rest of the UI code is moving off it too: BottomListDialog, AppBar and SwipeLayoutPager now import com.elranex.taichebao.R in the same way. So I swap the import and rewrite each ResourceIds.x reference as R.x. The names stay the same, so behaviour stays the same: the same dialog style, the outside-tap dismiss on llt_dialog, and the same buttons wired to this as the click listener. The photoButtonId, albumButtonId and cancelButtonId fields have to change as well, because onClick probably compares against them. If they kept old values, taps would silently stop matching.

Every name I use needs to exist in the app's resources: Photodialog, tcb_dialog_take_photo, llt_dialog and the three btn_dialog_* ids. I also still need to check whether anything else imports ResourceIds before it can go away. For tests, compiling is most of the check. Beyond that, a test should open the dialog and confirm it inflates, that tapping outside dismisses it, and that each button reaches the matching branch in onClick.